The storage-permission prompt is built through a dialog builder chain of single-letter calls such as f, k, a, j, b, g and c, so nobody can tell what each step sets. It should read plainly, with the prompt itself working exactly as before.

Today DialogAskProvideStorage.show builds its dialog from BaseMaterialDialogBuilder.create(context). It sets the round launcher icon, the required_permission title, and a formatted message that names the app. It makes the dialog cancelable, adds a "yes" button that calls ApplicationUtil.openAppSettings and a "no" button, then shows it. Because `a` is overloaded, it sets the message when given a String and cancelability when given a boolean. `c` is probably overloaded too, though here it only appears as the final no-argument call that shows the dialog. Nothing in this chain tells a reader which overload does what, and that is the whole problem.

I will switch to the builder's descriptive names: iconRes, title, content, cancelable, positiveText, onPositive, negativeText and show. I will keep every argument and the call order the same so behaviour does not move. The other dialogs (delete song, delete recent or favourite videos, karaoke install, playlist) get the same renaming. In those, `a` also covers icon drawables, custom views and negative callbacks, so each call has to be matched to its overload rather than renamed blindly. A check should confirm that this dialog still shows the icon, title and app-named message, that it can be dismissed, and that "yes" opens the app settings screen.